Interstate DOT owners currently reach the vehicle import step only after the Your Vehicles screen. They should import their vehicles right after company details and before Your Vehicles. Going back from Your Vehicles should then return them to the import step. Everyone else should keep going straight between company details and Your Vehicles.

Right now `addEnrollmentYourVehiclesDestination` gives `onNext` both the enrollment id and the `EnrollmentNavigationViewModelState`. The back callback `shouldShowBackDestination` gets only the id. That was enough while back always went to company details and the DOT/INTERSTATE branch lived in `onNext`. Once import sits in front of Your Vehicles, that branch belongs on the back path. The back callback therefore has to see `isDOTOwner` and `fleetTravelType`, so I pass `navState` to `shouldShowBackDestination` the same way `onNext` already receives it. I prefer that to having the caller read the state some other way, because the screen already holds `navState` for `onNext`.

The caller then rewires its lambdas. Back from Your Vehicles goes to import only when the owner is a DOT owner with INTERSTATE travel. Otherwise it goes to company details, and a null `isDOTOwner` counts as not a DOT owner. `onNext` goes to the outer next step. Import now goes back to company details and, on success, forward to Your Vehicles. The forward path from company details probably also has to send interstate DOT owners to import first; that still needs a look. Tests should cover back navigation for each combination of `isDOTOwner` (true, false, null) and travel type.